The witness's shop restocks every offer the next day. It is also meant to carry a single map offer, index 14, paid for with emeralds and a blank map. That map can be bought exactly once and must never come back with the daily restock. The shop should keep that one-off map scarce, unlike its ordinary goods.

Today the daily restock refreshes every offer at the witness, as "press 0" recovering the next day shows. A map offer at index 14 needs a one-time stock. Setting its uses to one is not enough, because the restock pass would then reset it like everything else. So I give the offer a single use and have the restock skip it, rather than rebuilding or hiding it afterwards. I still need to check how the restock walks the offers, and whether anything else, such as a save and reload, rebuilds the offer list and would bring the map back.

The test should pin the behaviour down so payment cannot explain a refusal. Before the day turns, I give the player plenty of emeralds and two blank maps, and the first "press 14" succeeds. After advancing to the next day, I give enough emeralds (15) to cover the refreshed "press 0" and leave some over. I also keep one spare map. That way, when "press 14" then returns 0, probably only the lack of stock can be the reason.